When the course map screen is closed soon after it opens, a delayed "center on the selected gym" action can still fire after the activity is destroyed and touch a map that is already torn down. The pending centering should be cancelled when the screen goes away, so closing quickly never runs it against a destroyed map.

Right now, when hasCentered is false and showMarker is true, the code creates a fresh anonymous Handler and posts a delayed Runnable that calls moveToSelectedGym. Nothing holds that Handler, so nothing can cancel the callback. If the user leaves before the delay runs out, onDestroy calls mapView.onDestroy(), and afterwards the Runnable still runs moveToSelectedGym against the destroyed map. It also keeps the activity alive until it fires.

The fix is to keep one Handler as a field, centerHandler, post the delayed centering through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy() and mapView.onDestroy(). A field is better than holding only the Runnable because clearing everything on that Handler also catches any repeat posts. The existing comment already accepts that a late gym list is not retried, and that stays as it is. A test should post the centering, destroy the activity before the delay passes, and check that moveToSelectedGym never runs.